The coming-soon films operation depends on a loose set of helper types for object mapping, joining cinema ids and parsing dates. Other service operations use differently named helpers for the same jobs, and the shared mapper singleton is being moved to a single mapping type. This file has to agree with it. I want this operation to use the same mapping, string-joining and date types as the rest of the data layer, so it compiles against the shared mapper. Its behaviour must not change: the cinemaIds parameter is still a quoted, pipe-separated list and opening and booking dates are still parsed.

Right now GetComingSoonFilmsOperation pulls BeanMapper, DelimitedJoiner and DateTime from the unnamed package. It assigns Mapper.INSTANCE to a BeanMapper local in the response handler. It builds the cinemaIds parameter with DelimitedJoiner.on("|"), and in setOpeningDatesFromODataFilm it parses the opening date with a fully qualified unnamed.DateTime and the other dates with the imported DateTime. Mapper is being changed to expose a ModelMapper, so the BeanMapper local no longer matches. The now-showing operation uses ListJoiner.withSeparator for the same joining, and the genre, film and person-link listeners, the attribute, cinema and person operations, and another file that imports Joiner and DateTime all use their own type names. I am moving them all to org.modelmapper.ModelMapper, Guava's com.google.common.base.Joiner and org.joda.time.DateTime.

In this file that means swapping the three imports, typing the mapper local as ModelMapper, and calling Joiner.on("|"). The fully qualified reference to unnamed.DateTime must become org.joda.time.DateTime too, or the opening date would still be parsed by a different type from the other two dates. I am leaving Film2, ODataClient and ODataQuery alone, because they are the OData client types rather than general helpers. Writing a small local join helper would also work, but the other operations need the same joining, so one shared library keeps the call sites identical.

The null-or-empty check on cinemaIds stays as it is, so no parameter is sent in that case. One thing still needs a look: Guava's Joiner probably throws on a null element inside the list. Tests should check that ["1","2"] gives '1|2', that an empty or null list leaves cinemaIds out, that skipSessionLoad is still "true", and that all three date fields parse when present and stay unset when absent.